The album-artist grid adapter, like its playlist, track and saved-gesture siblings, is hard to read because its names do not match what they hold. The artist name read in bindViewHolder sits in a local called album. The click callback's parameters are called albumID, albumArt and albumName, which do not describe what callers pass. The view holder is full of redundant casts and throwaway temporaries. Behaviour should stay exactly the same: the same text, the same unknown label and the same callbacks. The names should say what the values are, so the next person does not misread the data flow.

In bindViewHolder the row's display string comes from albums.get(position).getMimeType(). That value is the artist name, yet it is stored in a local named album. A second local, albumArtist, exists only to pick between unknownLabel and that value. The null or "<unknown>" check, and the comment saying the flag also feeds buildCountText, are correct. It is only the names that mislead. I will rename the value to artist, drop the extra local, and set the label inline with the same ternary. The unknown flag stays as it is, because it is still needed further down.

The abstract onAlbumClick(int albumID, String albumArt, String albumName) has the same problem. In the sibling PlaylistAdapter, the matching callback is invoked with position, the caption, and the all-songs string. So the first argument is probably a position here too, not an ID. I will rename the parameters to position, name and title. The signature types stay the same, so subclasses still compile. Their override parameter names probably need a look for consistency. TrackListAdapter's navigateToAlbum and navigateToArtist, and PlaylistAdapter's onPlaylistClick, get the same treatment.

In the view holder, the explicit casts on view.findViewById are redundant if the project builds against the generic findViewById. That is probably the case, since the sibling holders are being cleaned up the same way. Still, the compile SDK and support library version should be confirmed. I prefer removing the casts over keeping them for symmetry, because they hide the field types, which are what actually matter. The temporary vh in createItemViewHolder goes away for the same reason.

Nothing here should change what users see. A test or a quick manual check should pin down three cases. A null getMimeType() shows unknownLabel. The literal "<unknown>" shows unknownLabel. Any other string appears verbatim in albumNameText. It should also confirm that the count text still gets the same unknown flag. Finally, every holder view must still resolve: a wrong ID would still surface only at runtime, at the first access or at the cast the compiler inserts, so a bind of each row type is worth exercising.